The music chooser activity, along with the adapters and other activities that work with it, uses parameter and local names that carry no meaning: paramView, paramEditable, paramCharSequence, paramInt1 to paramInt3, localException1 and localException2, localGridLayoutManager. This makes the search box's text watcher hard to read, because you cannot tell which integer is which. It also hides intent in the click handlers. The names should be readable and match the standard Android callback signatures. A single-use layout manager local can be inlined. Behaviour must not change at all.

The activity sets a no-op click listener on chooseLayout and attaches a TextWatcher to searchBox. It also configures songList with a one-column GridLayoutManager and implements onClick to switch between the MP3 and bundled-loop tabs. On each keystroke, onTextChanged reloads the source and filters it, then rebuilds a SongAdapter on success. Each branch wraps its work in a try/catch that prints the stack trace. None of that logic is wrong. The trouble is the naming. The watcher's three ints are called paramInt1 to paramInt3, which says nothing about their meaning. The catch variables are numbered localException1 and localException2, even though they sit in separate scopes and never conflict.

I'll rename to the conventional Android names. beforeTextChanged takes s, start, count, after. onTextChanged takes start, before, count. afterTextChanged takes s. Order matters here. The two int-triple callbacks differ in the meaning of their third and fourth arguments, so I have to follow each signature exactly and not copy one onto the other. In onTextChanged, the CharSequence is already called name and the filter reads it, so I'll keep that name as it is. The click handlers become onClick(View view), and the switch in the activity's own onClick becomes view.getId().

Both catch blocks can use e. Each try/catch is its own scope, so reusing the name is legal and reads more naturally than numbering. The GridLayoutManager local is used only in the next line, so I'll pass new GridLayoutManager(this, 1) straight to setLayoutManager. The comment explaining the one-column choice stays above it. I'll keep the GridLayoutManager type as it is rather than switching to LinearLayoutManager. That would be a behavioural choice, not a rename.

The same cleanup goes across the related classes so the codebase reads consistently. SongAdapter's constructor and bind method, RecordAdapter's constructor, click handlers and popup menu, AAListRecordActivity's onCreate and catches, and VolumeSettings' parse loop all get the same treatment. In RecordAdapter, the PopupMenu anchor parameter becomes anchor, because "view" would clash in meaning with the click handlers. In each renamed constructor or method, I need to check that every use of the old name is updated. A missed one in a method body would fail to compile, which is at least loud. Field assignments like this.songs = songs need the explicit this, which they already have.

This refactor changes no behaviour, so no new test asserts anything different. What a check should confirm is that the build compiles. It should also confirm that typing in the search box still filters both modes the same way, and that tapping a song still broadcasts the same extras and finishes. The two tab buttons should still switch modes and reload.